The rocker view misbehaves in three ways. It can't be built from code with the one-argument constructor, because null attributes break the attribute lookup. With an exact size it measures itself larger than the space it was given. And when a parent intercepts a drag, the knob stays wherever it was instead of recentring and telling the listener.

The two-argument constructor reads the accent and base colours with Resources.obtainAttributes(attrs, R.styleable.NavController). That call doesn't accept null attrs, so a view created programmatically through the one-argument constructor (which probably delegates with null) fails. Context.obtainStyledAttributes accepts null and falls back to the defaults passed to getColor. It also reads the same R.styleable.NavController array, so index 0 and 1 keep the same meaning. I'll update the comment so it explains why this call is used. In the measurement helper, the EXACTLY branch returns specSize + padding. An exact spec is a contract, and padding has to be absorbed inside it, so the view should report specSize unchanged. The AT_MOST branch already caps at specSize and stays as it is.

In onTouchEvent only ACTION_UP resets the knob. A scrolling parent can steal the gesture, and then the view gets ACTION_CANCEL, which leaves the knob stuck off-centre and the listener never hears the final zero-delta report. Handling CANCEL the same way as UP fixes this. A test should pin three things: constructing with only a context gives the default colours, EXACTLY measurement equals the spec size, and a CANCEL event recentres the knob and notifies the listener.